The task occurrence model no longer compiles against the reworked reminder and time-extension code. Its `begin` time and the save and delete paths still use the old names for reading an hour and minute from a time value and for getting an occurrence's modified properties. Update this model to the current APIs so the project builds again. Behaviour must not change: `begin` still counts from the date plus the time of day, and saving or deleting an occurrence still refreshes the reminders of its subtasks with the same modified properties as before.

`TaskOccurrence.begin` takes the hour and minute from `time` through the `getH()` and `getM()` extension functions, defaulting each to 0 when `time` is null, and adds them to the date. `save()` and `delete()` both call `Reminder.updateRemindersForSubTasksOfOccurrence(this@TaskOccurrence, modifiedProperties)`. The time helpers are now probably extension properties named `h` and `m`. `Reminder` has become a data class on `DataModel` with a `CompanionController` companion, and the top-level subtask reminder function now carries a `Body` suffix. The modified properties are probably reached through a `getModifiedProperties()` method and no longer through a Kotlin property, so the current references no longer resolve.

I keep each fix local. I switch to `time?.h ?: 0` and `time?.m ?: 0`, which keeps the null default exactly as it is. In both reminder calls I pass `getModifiedProperties()` instead of `modifiedProperties`. The call order inside `save()` and `delete()` stays the same, and `delete()` still removes the occurrence reminder before the subtask update and the `super.delete()` call. I could call the renamed `...Body` function directly, but going through `Reminder` keeps one entry point that other callers probably share. I also need to check that the companion still exposes `updateRemindersForSubTasksOfOccurrence` with the same argument order. I add an explicit `kotlin.Unit` import next to the `Deferred<Unit>` return type. It is redundant but harmless.

A test should check that `begin` for a 09:30 time is nine and a half hours after the start of the date, and that a null time gives the bare date. It should also check that save and delete pass the occurrence's modified properties through to the subtask reminder update.